Rename the help-context enum used across the GUI from `HelpTopic` to a name that says what it really is: a key that identifies a help ID. Today the name suggests a topic in the help content rather than a lookup key, which misleads people reading dialogs, wizard pages and panels. Every page, dialog and factory should refer to the type by the new name. Help lookups must behave exactly as they do now.

In this class, the installation action that changes the security mode asks for confirmation only when the mode is `APCMD_SECMODE_MANUFACTURE`. It builds a `ConfirmationDialog` through `confirmDialogFactory.create(...)` and passes `HelpTopic.SECURITY_MODE_CHANGE_RIGHT_CLICK_MENU` as the help context. Once the enum in `com.assaabloy.stg.aperio.pap.app` is renamed to `HelpIDKey`, this file no longer compiles. So I update the import and the constant reference. The constant name, message keys, the "lockorsensor" parameter and the early return when the user declines all stay as they are.

I'm doing a straight rename and not adding an alias or a deprecated wrapper. The type is internal to the app, and two names for the same concept would keep the confusion alive. That means every user changes together: the `InstallationViewFactory.create` signature and its default implementation, the `AbstractPage` subclasses that pass a constant to `super` (KEYPAD, TOGGLE_MODE, UNKNOWN, STID and others), `BatteryPowerAlarmPanel`'s constructor parameter, and `LockIdentificationPanel.getDialogType`. Other users probably exist and still need a look. A compile is the main check. Tests that mock the factory should be updated to the new parameter type and should still confirm that the manufacture mode prompts before any command is queued.